The study news screen does not hold together. Its list handler and the callback for the study news request refer to classes with unclear, oddly formed names (StudyFragment$1 and StudyFragment$2) that probably have no real definition, so the fragment likely fails to build. The loading path needs a readable form: the first load creates the list, later loads refresh it in place, a network failure shows the usual "net failed" toast, and a failed server status shows the server's message as is. The password screen's handlers need the same treatment.

Today `mHandler` is built as `new StudyFragment$1(this)`, and `getStudynews` passes `new StudyFragment$2(this)` to `NetHandler.getInstance().getstudynews`. Neither name reads as anything I can maintain, and I expect neither resolves to an actual class, so the fragment probably does not compile. Whatever behaviour those classes were meant to carry has to be written out explicitly. That means a `Handler` that turns a news list into rows, and an OkHttp `Callback` that parses the reply and hands the list to that handler.

I'll write both as public static nested classes inside the fragment. Each keeps a final reference to the `StudyFragment` it was given. The password fragment, which changes alongside this one, takes the same shape: a nested handler plus one nested callback per request. Keeping both fragments consistent matters more to me than the slightly shorter anonymous-class form. The explicit field also makes it plain which fragment state each piece reaches into: `listItems`, `listViewAdapter`, `listView`, `mHandler`. The handler uses the no-argument `Handler` constructor, so it binds to the looper of whichever thread builds the fragment. I'll note that in its comment.

In the handler, a `GETSTUDYNEWS` message carries a `List<News>` in `obj`. On the first load `listViewAdapter` is null. In that case I build `listItems` with `getListItems`, create a `StudyAdapter` over it and attach it to `listView`. On later loads I clear `listItems` and add the new rows, so the adapter keeps the same list instance it was built with. Either way it then gets `notifyDataSetChanged`. Any other `what` falls through untouched.

OkHttp calls the callback on a background thread, so the callback never touches views or the list. `onFailure` toasts `R.string.net_failed`. `onResponse` reads `body().string()` once and passes it to `NetHandler.parseResult`, because the body can only be consumed once. It returns early if `unreadable(result)` says so. On a true status it decodes `getMess()` with Gson into a `List<News>` using a `TypeToken`, then posts it through `postMessage(mHandler, GETSTUDYNEWS, ln)`. On a false status it toasts the message text unchanged. The imports follow from this: `Message`, Gson and `TypeToken`, `RequestResult`, `IOException`, and OkHttp's `Call`, `Callback` and `Response`.

Some edge cases still need a look. If the server sends a success status with an empty or "null" message, Gson may return null. Whether `getListItems` copes with a null list is something I have to check. If the fragment is detached when the reply arrives, `getActivity()` in the handler could be null on a first load, and that probably deserves a guard later. `getStudynews` is marked `@SuppressWarnings("unused")`, so I should confirm how loading is actually triggered. The password fragment gets the same rewrite. Its handler reacts only to `GETUSERINFO` with a non-null member and branches on `current_type`, and each of its two requests gets its own named callback.

Tests should pin down several things. Two `GETSTUDYNEWS` messages create the adapter exactly once, and after the second the list holds only the second batch. A successful reply posts a message whose `what` matches the handler's case and whose payload is the parsed list. A false status toasts the server text. A network failure toasts `net_failed`. An unreadable result posts nothing.